The application object's accessors have been reorganized: the remarketing component and the provider of the session count now go by different names. This fragment still calls the old ones, so the build probably breaks. The user-info screen needs to keep its menu banner behaviour unchanged.

When it sets up the banner, this fragment gets a RemarketingManager through getApp().getRemarketingTracker() and reads the session count through getApp().getSessionManager().getSessionCount(). When the count is a multiple of 5 and the manager has a MENU banner, it calls requestBanner(this, BannerLoader.MENU) and hides the looking-for view so only one banner appears. Otherwise the banner view is hidden. The application class now uses new accessor names, and other fragments such as the settings, activities and search screens are moving to them too. So I am pointing this fragment at getRemarketingManager() and at getVManager() for the session count. The name getVManager is unclear, and I still need to confirm that it really exposes getSessionCount().

I could keep the old getters as aliases on the application class, but that leaves two names for the same thing, and the other callers are switching as well. The condition, the modulo-5 check, the MENU loader and the hiding of the looking-for view must stay exactly as they are. A test should fix this: a session count of 0 or 5 with a MENU banner available requests the banner and hides the looking-for view, while a count of 3, or no MENU banner, hides the banner view.